The editor has a settings button, but tapping it does nothing useful from inside a project. Users want to reach the settings screen straight from the editor, pick a different mask colour there, and come back to find their next mask stroke drawn in that colour. Today the mask always paints in its default red, and a colour chosen elsewhere does not show up in the open project. That matters because a red mask is hard to see over red parts of a photo. The editor should also redraw its preview on return so the stored colours take effect at once.

In JavaActivity, the editor wires listeners for the project button, the Facebook link and others, but btSettings has no listener, so the settings screen cannot be opened from the editor. onActivityResult handles REQUEST_OPEN_PROJECT, the crop result on code 7, and other codes, but nothing handles a return from settings. Even if SetupActivity stored a new mask colour in DisplayPrefs.maskColor, the editor would keep drawing with whatever it had before until something else forced a redraw.

I add a click listener on btSettings that stops the tool panel's preview and starts SetupActivity for a result under a new request code, REQUEST_SETTINGS, set to 8 so it stays clear of 2, 3, 4 and 7. Starting it for a result, not with a plain startActivity, gives the editor a clear moment to call refreshPreview when the user comes back. The settings screen sends no data back, and the user may just press back, so I call refreshPreview whatever the resultCode is. Re-reading the stored colours on return seems simpler than having SetupActivity pass the colour back in an extra. Stopping the preview before leaving keeps the preview from running while the editor is in the background.

The test should cover the whole path. It clicks btSettings and takes the intent for the next activity started for a result. It builds SetupActivity from that intent, clicks the mask label, and calls onColorSelected with green, the way the colour dialog's OK would. Then it finishes SetupActivity and passes RESULT_CANCELED back to the editor, so the test shows the redraw does not wait for RESULT_OK. After that it selects btMask, makes a zero-length drag at 100,100 and reads that pixel from the editorView drawable. The pixel sits over the photo's red, so a green channel above 100 can only come from the chosen colour and not from the default red mask.

DisplayPrefs.maskColor is static, so a green value left there would leak into other tests. The test resets it to null in a finally block. The class doc comment also needs a sentence about the mask colour and the settings button.